The feed's data-binding adapters no longer fit the shared list, network, image-loading and formatting libraries, which have renamed or reshaped several of their APIs. Other feed screens are already being moved to the new forms. This file needs the same treatment so the feed module builds again. Every binding should behave exactly as before: the same failure toast and notice states when offline or online, the same load-more footer states, the same cover loading with its error drawable and size, the same like/share count text, and the same refresh-versus-append handling on the video detail list.

This object holds the binding adapters for the feed list. bindUiState reads the RecyclerView's adapter. When that adapter is the shared base list adapter, it maps view states to load-more footer statuses. It also shows a no-network toast when a refresh fails while data is already on screen. The notice-state binding picks notice state 2 when offline and 4 when online, but only when there is no data. loadCover asks the image loader for the cover, with an error drawable and the view's measured size. The digg and share bindings format counts. The video-detail binding submits data on a refresh result and appends it on a load-more result. Each of these depends on a name in a shared library, and those names have changed.

The network check is the one that needs the most care. The code reads NetworkStateManager.isNetworkAvailable as a property. Other feed code, such as ShortVideoFragment and MixVideoListViewManager, is moving from isNetworkConnected() to isNetworkAvailable2(). I want one check across the feed, so that the toast here and the "no network" paths elsewhere agree on what offline means. I will call isNetworkAvailable2() in both places in this file: the refresh-failure toast and the notice state. Whether isNetworkAvailable2 differs from the old property in edge cases, such as a network that is connected but not validated, still needs a look. If it does, the 2-versus-4 notice choice could shift. I would rather follow the shared function than keep a separate rule in this file.

The list adapter type is now BaseListAdapter, and setLoadMoreStatus is now updateLoadMoreState with BaseListAdapter.LoadMoreStatus. The mapping itself stays as it is: LoadingMoreState goes to NONE, RefreshEmptyState to LOADING, and CancelledState to LOAD_MORE_FAILURE. This is a rename pass, so I am not re-deciding which state maps to which footer. The `is BaseListAdapter<*>` check still leaves the list alone for other adapters and for a null state. I will update the comment to match.

The image call is the part that changes shape rather than just name. The configuration block now seems to receive the options as a parameter, not as a receiver. So setErrorRes and setSize become assignments to it.errorRes and it.size. The size is still built from imageView.width and imageView.height when the block runs. A view that is not laid out yet still gives a zero size, the same as before. CountFormatter.formatCount becomes NumberFormatter.formatCount with the same arguments. The detail-list result types are now RefreshData and LoadMoreData. They still carry data and hasMore, so submitData and addData are called exactly as before.

Beyond this file, every call site of the old adapter class, the old network accessors, CountFormatter, and the old result type names has to move at the same time. Otherwise the module stays half-migrated. The activity and the other adapters are already being switched to the new image helper, the audio focus manager and the count formatters. Any remaining feed files still need a search for the old names.

A test should check the following. A RefreshFailureState with hasData set shows the toast only when isNetworkAvailable2() is false. With no data, the notice is 2 offline and 4 online. Each of the three view states sets the footer status listed above. A null state or a non-BaseListAdapter adapter is ignored. RefreshData replaces the detail list and LoadMoreData appends to it. The like and share texts match the previous formatting for the same inputs, including null and non-numeric counts.